The callback classes in the gamepad UI package are typed against opaque interfaces such as n5.c_2, n5.a_2 and n5.e_2. They call methods with unclear names like l, c and k, and they check nulls through o5.h.f. ButtonConfig lives in y2 and exposes positionX and positionY. Readers cannot tell what these classes implement or what they return. I want ActionLambda and its sibling callbacks expressed in terms of the standard Kotlin function types, Compose state and the data-package ButtonConfig. Behaviour must stay exactly as it is now.

ActionLambda is one callback class that switches on branch. Branch 0 takes a Float drag delta, casts target to an update callback and extra to a ButtonConfig, and null-checks both. It then calls the callback with positionX plus the delta and positionY unchanged. Branch 1 runs a click callback and then sets a visibility state to false. Every branch returns b5.x_2.a, which is plainly the unit value. The problem is naming: the interface n5.c_2 with method l is a one-argument function, n5.e_2.k is a two-argument function, n5.a_2.c takes no arguments, and k0.V_2 is a mutable state holder. None of this is visible from the types.

I'll make ActionLambda implement Function1 and rename l to invoke. I'll cast target to Function2 or Function0 and extra to MutableState, use Intrinsics.checkNotNullParameter with the same "$onUpdatePosition" and "$draggableButton" messages, and return Unit.INSTANCE. ButtonConfig moves to app.gamepad.data, where the fields are x and y, so the drag comment changes to match. I could wrap the old interfaces in adapters instead, but that leaves two parallel type systems. Other classes in this package, such as DraggableButtonContent, IpAddressScreen and ClickActionHandler, are being converted in the same sweep, so the callers and callees all need to agree on Function0, Function1 and Function2. Any remaining implementers of n5.* in the project probably still need a look.

The order of actions must stay the same. In branch 1 the callback runs before the state is set to false, and in branch 0 only x takes the delta while y passes through. The null-check messages stay the same strings. The remaining branches, including the one that registers GamePadScreenRoute and ScanQrScreenRoute on the graph builder, keep their current logic. A test should invoke branch 0 with a known config and delta, and confirm the callback receives x plus the delta and the original y. A second test should check that branch 1 calls the callback before the state reads false.